The home-page top sites are modelled by a class named BookmarkItem2. The name suggests a second kind of bookmark, but the class actually holds the built-in and server-provided top-site tiles shown in the home grid. The name misleads readers and is easy to confuse with the real BookmarkItem, which the same adapter uses for saved collections. The model should be renamed to reflect what it represents, and every use across the browser home screen, the paged grid and the browser manager should be updated. Behaviour should stay exactly the same.

In the home adapter, BookmarkItem2 is the element type of the `websites` list. It is also what `setWebsites` accepts, what the website row passes to `websiteGrid.setWebsiteList`, and the payload of `newWebsitesRow`. `collections` in the same class is a list of BookmarkItem, and those are the real saved bookmarks. Next to each other, the two names imply a relationship that does not exist. BrowserManager.getTopSites and queryTopSites build these objects from built-in defaults and database rows. PagedGridView pages them into grids. So the data is plainly a top-site tile, and TopSiteItem says so.

I am doing a straight rename rather than merging the type into BookmarkItem or adding a wrapper. The fields are different, and this one carries `iconUrl` for the tile icon. A merge would change behaviour and storage mapping, and I want this to be purely mechanical. Every reference has to move together, or the build breaks:
- the adapter's field, setter, bind path and row factory;
- BrowserHomeActivity's `items` list and its import;
- PagedGridView's page data, `updateUI`, `copyFrom` and PageGridAdapter;
- BrowserManager's query, its `createTopSite` helper and the default list.

The model class itself also needs renaming, and I still need to check other callers, layouts or reflection-based lookups for the old name.

Nothing about ordering, the size check against the eight defaults, or the list copying changes. A test should confirm that getTopSites still returns the defaults when fewer database rows exist than defaults. It should also confirm that setWebsites still copies the list and that the websites row renders the same tiles. Beyond that, a successful compile is the main check.